The logcat page doesn't fit the logcat screen as that screen now stands. The screen takes its lines under a different parameter name, and its callbacks are now named for opening the menu, sending the log and clearing it. Separately, clearing the log always runs the system logcat binary. Where that binary isn't there to execute, this call can throw, and then the error stops the list from being emptied. Clearing should work in both cases.

Right now LogcatFragment builds LogcatScreen with `entries` and callbacks named onBack, onShare and onClear. The screen's signature is now `list: List<String>`, and the callbacks it expects are onOpenMenu, onRefresh, onSendLog and onClearLog, so the fragment no longer matches. The header also now offers refresh and send as well as clear. I keep the same behaviour behind each callback. The menu callback still opens the navigation sheet when the activity is a NavigationHost and falls back to back-press otherwise. Send still runs SendLog.sendLog with "NB4A" on the default dispatcher. Refresh still calls reloadSession, and clear calls clearLog.

In clearLog, both Libcore.nekoLogClear and the `/system/bin/logcat -c` exec are inside one try. If exec throws, we show a snackbar and return before logLines is emptied, so the app's own log stays on screen even though it was probably already cleared. I gate the exec on `File("/system/bin/logcat").canExecute()` instead of catching the exec failure on its own. Skipping it when the binary can't run isn't a failure, so it shouldn't produce an error message. A real failure of nekoLogClear, or of exec when the binary does exist, still shows the snackbar and leaves the list alone. That needs a java.io.File import, and the comment about both calls succeeding has to be reworded. A test should check two things. When the binary is missing, clearing empties the list without a snackbar. When nekoLogClear throws, the list stays as it was.